Two tests in the DocumentView test class, one for stepping into an embedded-document cell and one for stepping into an array cell, each carry the same block of setup. It lays out and opens the shell, switches the tab to the table view, selects the first row, synthesises a mouse-down on a chosen cell and steps into it. The copies differ only in the column index and a local variable name. Any change to how a test reaches a cell has to be made in both places. I want the shared setup written once so these tests stay short and consistent, and so new step-into tests are easy to add. The tests should keep asserting exactly what they assert today.

Right now tableStepsIntoACellAndAddsColumnsThere and tableStepsIntoAnArrayCellAsARowPerElementAndOut each inline the same sequence. They give the shell a FillLayout, size it to 1000 by 600 and open it. They focus the tree view's tree, call enableTableView and take the focused control as the Table. Then they drain the display's event queue, select row 0 and read the bounds of one cell. The first test uses column 3, the address cell. The second uses column 2, the tags cell. Each fires a MouseDown two pixels inside that cell's bounds and then calls view.stepIntoCell. Apart from the column index and the local name (address or tags), the two blocks are the same.

I'll pull this into one private helper that takes the DocumentView and the column index, does the whole sequence and returns the Table. Each test then keeps only what is special to it. That is the document update it makes before openTab, the column it steps into, and its assertions. The first test still calls view.refresh afterwards and checks for one row. The second still checks three rows, "2" in the index column of the third row and "c" next to it. I'm keeping the view's creation in the tests rather than in the helper, because each test changes the collection before opening the tab, so openTab has to run after that update. Returning the Table matters because both tests assert on it after the step.

The order of steps inside the helper must stay exactly as it is now. The focus has to be on the tree before enableTableView, because the table is found through Display.getFocusControl. The event loop has to be drained before getBounds, or the item bounds may not be laid out yet. I'll name the bounds variable cell, since it no longer refers to one particular field. The fully qualified SWT type names in the test body stay as they are, so I don't need to touch the imports.

No production code changes. This is a test-only refactor. Nothing new needs pinning down, and the existing assertions are the check: both tests should pass with the same expectations as before. I'll also give the helper a short doc comment saying that it opens the table view and steps into the first row's cell of the given column, so later tests can reuse it with confidence.